Our activity, fragment and message-provider sources call a desugar runtime helper, ThrowableExtension.printStackTrace, every time they log a caught exception, and they import it from com.google.devtools.build.android.desugar.runtime. That is a build-tool internal, not something app code should depend on, and it ties ordinary error logging to a library we don't declare ourselves. Exception handling in these classes should log stack traces the plain way and drop that dependency, with no change to what the catch blocks do or to how the app behaves.

Right now each catch block in LiveBaseActivity hands its exception to ThrowableExtension.printStackTrace(e) and carries on. That covers the gift panel coin update, the enter-message build, the chat entry and barrage click handlers, and one more block. None of these rethrow. They only print and swallow. The helper exists to support suppressed exceptions on old runtimes, and these catch sites probably never rely on suppressed exceptions. Calling Throwable.printStackTrace() directly gives the same output path, and the imports no longer reach into a toolchain package.

I'm making a straight swap to e.printStackTrace() and deleting the import. I'm not switching to a project logger or to Log.e, even though that would be tidier. It would change where the output goes and widen the scope past removing the dependency. The comment in the chat-entry click handler says failures are swallowed on purpose so a bad entry doesn't crash the click. That behavior stays as it is. The catch types stay the same too: Exception in most places, JSONException in the provider and barrage fragment.

The same pattern shows up in BatchSendingActivity, LiveFocusFragment, LiveBarrageListFragment and CustomizeMessageProvider, and probably in other files as well. I'll grep the whole project for ThrowableExtension so no import is left dangling and the build still compiles. After that, the dependency that supplied the class still needs a look to see whether anything else uses it. No behavioral test fits here. What matters is that the project builds cleanly with no remaining references to ThrowableExtension, and that these handlers still catch and log without propagating.